The camera permission flow disagrees with itself about what a permission result is. The code that handles the system's answer stores one kind of status, while the code that decides whether to ask for the camera checks a different kind. So a granted permission may not be recognised and the app may keep asking or misbehave. Both sides should share one camera permission status.

Right now `PermissionResultHandler` turns the Boolean result into an `AccessState`. True becomes `Granted`. A denial with a hosting activity becomes `Blocked` when no rationale should be shown, and `Denied` otherwise. A denial without an activity becomes `Denied`. The handler writes that value into `state`. `PermissionCheckCoroutine` reads its state, casts it to `PermissionStatus` and compares it with `PermissionStatus.Granted`. If the two point at the same state holder, the cast probably fails, or the check never sees Granted and launches the camera request again. I could add a mapping between the two enums, but that keeps two types that mean the same thing and leaves room for them to drift. Instead I point both at a single `CameraPermission` type in the screens package, keeping the same Granted, Denied and Blocked cases.

The behaviour around edge cases stays as it is. A null or non-Granted status still starts the request, and a denial without an activity is still stored as Denied, not Blocked. Other places that use `AccessState` or `PermissionStatus`, probably the screen that branches on the status, need a look so they switch over too.

Tests should pin down the mapping: granted gives Granted, denied with a rationale gives Denied, denied without one gives Blocked, and no activity gives Denied. They should also check that the coroutine does not ask again once the status is Granted.